Decoding a run-control entry fails when the experiment name or stream name completely fills its fixed-length field and has no terminating zero byte. In that case the entry should still decode, with the full field text kept as the name.

Right now the constructor in RunCtlEntry reads exp and stream as fixed-width strings of TTF2_EXP_NAME_LENGTH and TTF2_STREAM_NAME_LENGTH bytes, then cuts each one at indexOf(0). If the name takes the whole field, there is no NUL, so indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Decoding stops before run, files, fid and the rest of the entry are read. It is a length edge case, not bad data.

I'll cut the string only when indexOf(0) is zero or more, and otherwise keep the full fixed-width string. I'm choosing this over padding the buffer or catching the exception because it is local and keeps pt moving correctly. A name whose first byte is NUL still becomes an empty string, as before. A test should decode entries with a full-length name, a short NUL-terminated name and an empty name, and check that the numeric fields after them still come out right.